The publish test sets up a partial session by setting only the token. It then builds PublishActivity directly and afterwards checks the raw feed response for the new text. This means it never shows that a user can start publishing from the circle's online page, or that the new post shows up there afterwards. The test should follow that real path from start to end.

Right now PublishTest.setUp sets only the token on MyApplication, through setC. Nothing else about the logged-in user is set. The test builds an Intent to PublishActivity by hand with type 1, publishes a picture post, and waits until the activity finishes and shows the "发布成功" toast. Then it fetches quanzi_List from the backend and checks the response text for both the post text and an upload path. That check proves the server stored the post. It does not prove that OnLineFragment opens the publisher with the right type, or that it reloads the list when the publisher returns RESULT_OK.

The CircleFeedTest rework gives me a full logIn helper that sets the token, a User with its id, and the uid and account preferences. It also gives me open(), which hosts OnLineFragment in an activity, and post(page, text), which waits until a row in square_lv shows the text. I'll reuse those rather than copy them. I expect to drop the MyApplication import, but I need to confirm nothing else in the file still uses it.

The test should start by clicking fab_image and taking the next started activity. It should assert that type is 1 and use that same intent to build PublishActivity. After publishing, it should hand RESULT_OK back to the page's activity and wait until the post text appears in the feed UI. The raw feed check can then be cut down to the /media/upload/u path, which the UI does not display.